The web view screen no longer builds against the libraries and helpers the project uses now. Its image loading, HTML cleanup and phone-dial calls use unclear single-letter or outdated method names. The JS bridge handlers call helper methods that are no longer there. The screen should compile again and keep its behaviour. Tapping a tel link or the phone icon should open the dialer with the number. The loading GIF should still show. Images in injected HTML should still be scaled to full width. The "getUserInfo" and "actionOpen" bridge handlers should keep working.

The activity talks to Glide as `Glide.c(activityContext).h().b(...).a(imageView)` and to Jsoup as `Jsoup.a(content)` and `doc.p("img")`. What those letters mean is unclear from the names. From what the code does, they are probably `with`, `asGif`, `load`, `into`, `parse` and `select`. Dialling goes through `CallUtil.dial` in two places: the tel-URL branch of the URL handling and the `telImage` click listener. The bridge handlers call `funForHtml.getUserInfo()` and `funForHtml.openAction(...)`. None of these resolve against the current APIs.

I'll write the public library names directly rather than keep short aliases around. The same rename is happening in other classes: `ImageLoader2` moves to `with/asGif/asBitmap/load/apply/into`, `MineTabView` moves to `EventBus.getDefault()` and `@Subscribe`, and `PetHospitalActivity` moves to `apply(...)`. Keeping one style everywhere matters more than saving a few edits. For dialling I'm adding a small `CallUtil.callPhone(Context, String)` that starts `ACTION_DIAL` with a `tel:` URI. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, and because it uses `ACTION_DIAL` it only opens the dial pad and never places a call itself. Both call sites pass `WebViewMobileActivity.this`, so the flag won't be set here. For the bridge, the helper now offers `requestShareStatus` and `handleNavigation`. I still need to check that `requestShareStatus` returns a string the page expects from "getUserInfo", and that `handleNavigation` takes the same `(Activity, String)` data `openAction` did.

For edge cases, the tel branch splits the last path segment on ":" and takes index 1. A malformed URL throws and is swallowed by the empty catch, so nothing opens. A null `phone` on the icon would produce "tel:null". A test should check three things. First, a `tel:` link and the icon both start an `ACTION_DIAL` intent with the right number. Second, `formatHtml` gives every img `width="100%"` and `height="auto"`. Third, "actionOpen" stores `pendingCallback` after calling the helper.